Several test classes repeat the same two bits of setup word for word: pairing a screen by saving the dsp/epr identity in the device store, and the backend's generic "ok/sincronizado/actualizado" JSON reply. The copies can drift apart and clutter each test, so they should be defined once and shared.

In this test, the fake backend answers every path other than the content endpoint with an inline JSON envelope, `{"data":{"ok":true,"sincronizado":true,"actualizado":true}}`. Before building the player, the test stores the link with runBlocking around deviceStore.guardarVinculacion, using dspUuid "d", dspToken "t" and eprUuid "e". PlayerRulesTest, HeartbeatUpdateJobTest, ProofOfPlayJobTest and PlayerJobTest repeat this setup, the same vinculación values and in two of them the same reply. If the backend's ack shape changes, every copy has to be edited by hand.

Pruebas already holds shared helpers such as json, contenido, png and reproductor. So I am adding two more there: vincular, which does the blocking save, and ok, which returns the ack MockResponse. Then each test calls them. This needs no base class or JUnit rule, and it matches how Pruebas is already used. Behaviour stays the same because the values are identical. The content-request counter and the Playing wait in this test do not change. Any runBlocking import that is no longer used should be dropped. HeartbeatUpdateJobTest and ProofOfPlayJobTest lose theirs, and I need to check whether it is still used elsewhere in this file.